The start test that opens the About screen is flaky. It presses up three times on the ten-item title wheel with a fixed pause between presses, then presses select. When a frame runs long, a press is lost or the wheel is still moving, and the test lands on the wrong screen. The test should reach About every time and check the version in the credits.

Right now the test calls the bare press(-1) three times with a 300 ms sleep after each, then press(-5), and waits for top state 66. The game reads its key queue once per frame. A press and a release that land in the same frame cancel out, so a fixed hold can lose the key. The title wheel also ignores keys while it turns, so a press made mid-slide is dropped. Making the sleep longer only makes the failure rarer, and it slows the suite.

Other tests are moving to Pool.press, which holds the key until the flags bit shows it was read, then waits until the release is read too. I'll use it here. Before each of the four presses I'll wait for slideDirection and pathLength on the Game class to both reach 0, so the wheel is standing still. The fourth press is select (-5) instead of up (-1). The test should still confirm that the colorTable and approxLength values hold, that state 66 is reached within 5 seconds, and that titleText contains "1.0.0".